The preference helpers that record when the TV, movies and series lists were last updated have different, unclear names in each theme. One theme uses bare put, get and remove with only a key, and the others use setUpdateDate and getUpdateDate. A reader cannot tell from a call that put stamps the current date. I want one clear set of names for writing, reading and clearing these dates in every theme, with no change in behaviour.

In this progress task, each branch ("date_tv", "date_movies", "date_series") calls activity.appPrefs.put(key) with no value. It then reads the value back with appPrefs.get(key).isEmpty() and passes the result to updateDateState before reposting on its handler. The comment says the date is stored before being read back, so put probably writes a timestamp. The name reads like a generic key/value put that is missing its value, and get and remove look just as generic. The Vui and BlackPanther runnables do the same job through setUpdateDate/getUpdateDate on their own preference objects. So the same operation has two names, and neither one says "store the current date".

I could leave the OneUI names alone and rename only the other themes, or add aliases. That would still leave two vocabularies. I prefer to give every preference class the same names for stamping the current date, reading a stored date and removing one, and to update all callers together. That means this task, LoginResultCallback (both the success and failure branches), DateLongClickListener, the Vui and BlackPanther runnables, and probably the logout and confirm-dialog code, which still needs a look. The keys and the write-on-every-tick pattern stay as they are. A test should pin down three things: after a tick the stored date for a key is non-empty, so updateDateState receives false; after removal the date reads as empty; and each key stays independent of the others.